The settings screen code uses local and field names that mislead readers. The change-password and change-MAC dialogs are both held in variables named as if they were a series-episode dialog. Their inflated layout views are called "dialog". The portal launch intent has a meaningless name. The installer task's context field is named oddly, and "length" is misspelled. The downloaded APK's Uri is named as a path. I want these renamed so each name says what the thing is, with no change in behaviour. Misleading names make this screen harder to maintain and invite mistakes when someone edits the dialogs.

Right now SettingActivity builds two small dialogs: one to change the parent password and one to change the MAC value. Both store the Dialog in a local called seriesEpDialog. That name has nothing to do with series or episodes here and was probably copied from elsewhere. Both also store the inflated layout in a View named dialog. So the same method has a Dialog object and a View called "dialog" side by side, which is easy to mix up when calling setContentView or findViewById. In the MAC dialog the EditText is called reqET, which hides the fact that it holds the MAC that gets written under "uniquemacidis".

I'll give each dialog its purpose in the name: passDialog and macDialog. The inflated views become dialogView, and the MAC field becomes macET. I considered one shared generic name like "dialog" for both Dialog objects. I rejected it because the whole point is that each name should tell a reader which dialog they are in, and a Dialog named "dialog" would sit too close to the old confusion. Each rename is local to its own method or anonymous listener, so nothing outside is affected. The click listeners capture these finals by their new names, and I need to update every use inside them, including the isShowing/dismiss checks, and the show call after them.

Elsewhere, the Intent that launches WebViewActivity with portalUrl, user, mac and pass is called newIs. I'll rename it portalIntent. The startActivityForResult call with request code 111 stays as it is. In the fullscreen branch the local ActionBar is named supportActionBar. That is wrong, since it comes from getActionBar(), not the support variant. Calling it actionBar removes a false hint about which API is in use.

The frontInstallApplication AsyncTask keeps its context in a field named icont. I'll rename it to context. The constructor parameter is also context, so the assignment has to become this.context = context. Otherwise the parameter would shadow the field and the field would stay null. Then the ProgressDialog and the failure toasts would get a null context. That is the one rename that can actually break behaviour if done carelessly. The doInBackground varargs parameter apkpath holds a URL string, so apkUrl fits better. The misspelled lenghtOfFile becomes lengthOfFile in all of its uses. That covers the declaration, the assignment to filesize, the -1 check, and the progress percentage division. The Uri built from the saved APK file is a Uri, not a path, so it becomes apkUri.

I'm keeping the class name frontInstallApplication, the fields filesize and downloadedsize, and the preference key strings as they are. Renaming the class or keys reaches beyond this file or into stored data, and this task is only about locals and one field. I also leave the odd empty-string checks and the control flow untouched. This is a rename only, with no behavioural edits mixed in.

Since nothing observable changes, the check is mostly that the file compiles and every reference was moved together. A test or manual run should confirm a few things. The password dialog still dismisses after a matching parent password. The MAC dialog still saves the trimmed text and dismisses. The portal intent still carries the same four extras. Most importantly, the install task's progress dialog and toasts still get a non-null context, which pins down the this.context assignment.